JSON parsing is reached through several different JsonParser entry points across the beans and the response converter: getGson(), get(), instance, getInstance(), instance().f. Every caller should use one consistent Gson accessor. CommentListBean's data should be a mutable list so callers can add to it.

CommentListBean.parse turns the comment array into a list through JsonParser.getGson() with a TypeToken for List<CommentBean>. If Gson returns null, it keeps the previous data. On page 1, an empty result resets total to 0. Its data property is declared as a read-only List, although it starts as mutableListOf(). Across the project the parser is reached in many ways, so I am settling on the single property JsonParser.gson. Other beans, such as HomeRecommendListBean, already call data.add, so I am also declaring data here as MutableList<CommentBean>. That probably matches the override in ApiListData, but I still need to check it.

The Gson call then asks for MutableList<CommentBean>?. Gson builds an ArrayList for a List type, so the cast holds. The null fallback and the page-1 total reset stay as they are. A test should parse a page and check three things: the items, that data can be added to afterward, and that an empty page 1 gives total 0.